The request body reads the installed-app list from preferences through a hard-coded key string, "spAppListKey". If whatever writes that preference uses a different spelling, the install list silently drops out of the ad request. The key should come from one shared definition.

HttpRequestBody builds the ext object with the local-cache entry. It then calls PreferencesUtils.getString with the literal "spAppListKey". When the result is non-empty, it parses it as a JSONArray and puts it under RequestConstants.EXT.KEY_INSTALL_APP. The reader and whatever code stores the app list only agree because both happen to type the same string. A typo or rename on either side would leave apps empty, and the field would quietly disappear from requests with no error.

I want a single named key. The existing CommonConstants.AdCacheSPKEY group fits, so I'll define APP_LIST_KEY there. It must keep the value "spAppListKey", so lists already stored on devices still load. I'll import AdCacheSPKEY and read through it. The writer of the list probably lives elsewhere and still needs a look, so it can use the same constant. A test should store an app list under the constant and confirm ext contains KEY_INSTALL_APP with that array. It should also confirm the field is absent when nothing is stored.